The search page fragment forgets fresh data it gets through update. When its views are rebuilt later, such as after the view is destroyed and recreated, it shows the games and result text from the item it was first created with, not the latest data. It should show the most recent data.

Today update checks that the incoming item is a SportTypeDto, pushes its games into the adapter and posts a text update through the handler. It never stores the new item, though. setupViews reads the item field to fill the adapter and to compute searchResultTextView's text with searchGames(item). So whenever setupViews runs again after an update, it uses the item set in newInstance and the screen goes back to stale data. I could refresh the views from a separate cache, or make setupViews ask the parent for data. It is simpler to assign this.item = item inside update before touching the adapter, so the field stays the single source of truth that setupViews already reads.

I also need to reword the comment in setupViews so it says the item may come from newInstance or from update. Non-SportTypeDto items still leave the field unchanged. The posted text update probably reads the item passed to update rather than the field, so it should agree with what is stored, but I still need to check that. A test should call update with new games, recreate the view, and assert that the adapter data and the result text reflect the updated item rather than the original one.